The media tab in home does not reliably reflect what is on disk. When snapshots are taken from live view, or files are deleted from the image library under More, the tab can still show an old list. Opening an item can then lead to a file that no longer exists. The tab should list exactly the current files every time it is shown, and opening an entry should open that same file.

The media tab's grid is backed by the static `MediaListFragment.mediaItems`. The viewer intent carries only a "position" extra, which the viewer resolves back into that list. If the list is built once, or refreshed only on some events, it goes stale when another screen changes `Constants.mediaPath`. That other screen is usually the image library, `MyActivity0621AcImageResource`, whose delete action rebuilds its own adapter. The home tab then keeps a stale count and an index that can point at a deleted file. I still need to check exactly when the fragment rescans today. Reloading from the folder whenever the tab becomes visible seems better than having the library notify home about deletions. A rescan also picks up new snapshots and any other writer, without linking the two screens together.

The rescan has to rebuild `mediaItems` and the adapter together. Otherwise the position in the intent and the list it indexes can disagree. The test should cover the whole sequence. Take a snapshot and see one item, then take another and see two. Delete one from the library and wait until its grid drops to a single item. Go back to the media tab and confirm it shows one. Finally, open the png and check that the path at the intent's position is the one file still in the media folder.